The "important posts" rule helpers (defaults, mediaTypes, typeOptions, ChoiceRow, the label drawers, setTypesEnabled) live in a generically named chat UI file class, which hides what they are for. They should sit under a name that says they belong to the important-posts feature, so callers are easier to find and read.

In this callback, the variant that builds the rule summary reads its fallback list from ChatUiKt.defaults. Per the comment, the summary is shown as-is while the rule is null. With a rule, each non-empty list adds one part joined by " · ", and "Не заданы" appears when both lists are empty. Other callers also reach into ChatUiKt for important-posts pieces: mediaTypes, typeOptions, drawUppercaseLabel, drawLabel, ChoiceRow and setTypesEnabled. I'm moving those members to an ImportantPostsKt class in the same app.chat.compose package, keeping names and signatures. So here, and in every other caller, only the import and the qualifying class change.

Behaviour must stay the same. A quick check is that the summary text and the sheet contents render identically. I still need to search the whole project for any remaining ChatUiKt reference to a moved member, because a leftover one would fail to compile.